The binding class for the community props list item names its views avatarImage, nameText and numText. Sibling community bindings are being renamed to follow the view IDs iv_avatar, tv_name and tv_num. Callers should reach these views under matching, consistent names, so the module stays uniform and lookups are predictable.

Right now CommunityItemPropsBinding declares three @NonNull final fields: an ImageView avatarImage and two TextViews, nameText and numText. The constructor takes them positionally after _localFieldCount and assigns each to its field. The implementation class maps R.id.iv_avatar, R.id.tv_name and R.id.tv_num to slots 1 to 3, and its comment names the fields. So the field names drift from the IDs. The sibling ranking and share bindings are moving to ivAvatar, tvName and friends, and this file should match them. I'll rename the fields and constructor parameters to ivAvatar, tvName and tvNum, keeping the order.

Keeping the order matters because nameText and numText are both TextViews. A swap would still compile and silently mix up the name and the count. The slot comment in the Impl class needs the new names too. Every caller that reads binding.avatarImage, nameText or numText, probably adapters in this module, needs updating; the compiler will point them out. A test should check that tvName shows the name and tvNum the number.